Asking for the player's own leaderboard score does nothing right now. The call is accepted, but no scores are requested and the game never gets a result or an error, so it cannot show the player's rank or nearby scores. We want the call to fetch the scores around the current player for the requested leaderboard, time span and collection. Success and failure should both reach the game the same way other leaderboard score results already do. Separately, after a successful Play Games sign-in, the game should also receive the player's Play Games statistics, or be told that loading them failed.

In this class, LoadPlayerLeaderboardScore takes a leaderboard id, a span and a collection, and then does nothing. Its body is empty. A game that calls it waits forever, because no request goes out and no callback fires. The sign-in success path loads achievements and then notifies mCallbacksHandler. Nothing fetches player statistics, so the game has no view of session counts, churn or spend figures.

For the scores, the leaderboard id the game passes is a string resource name, not the service id. So I first resolve it with GetResourceIDFromStringID. Then I record the pair in mRequestedLeaderboardIDs, keyed by the service id, so whatever consumes the result can map back to the game's name. The other retrieved-leaderboard code keeps the game's name rather than the service id, which fits this. I use loadPlayerCenteredScores on the leaderboards client because the player's own rank and neighbours are what's wanted. I cap the page with a small constant of 25.

The class already has onLeaderboardScoresLoadedCallBack, which works on Leaderboards.LoadScoresResult. I could write a second consumer for the Task-based result. That would split the parsing into two places. Instead I wrap the task outcome in an anonymous LoadScoresResult and hand it to the existing callback, so one code path turns buffers into game data. The status has to be honest. It is STATUS_OK only when the task succeeded and produced non-null scores. When the exception is an ApiException I pass its own Status through. In every other case, including a successful task with a null payload, I use CommonStatusCodes.ERROR.

One edge case worries me. On failure, getLeaderboard and getScores would dereference null scores. I still need to check that the existing callback looks at the status before touching either one. If it doesn't, I have to guard it. I also want to confirm that the callback releases the score buffer, since the wrapper hands it over directly.

For statistics, I add a private LoadGamerStats call right after LoadAchievements in onSignInSucceeded, before onConnectedToPGS. It takes the last signed-in account for the current activity and returns quietly if there is none. Otherwise it asks the player stats client for stats without forcing a reload; a cached copy is fine right after sign-in. On success it wraps the PlayerStats in a GamerStats object. That class copies the fields and leaves -1 where the service has no value. On failure it forwards the exception. So the callbacks interface behind mCallbacksHandler needs onGamerStatsLoaded and onGamerStatsLoadFailed, and every implementation of it has to be updated. The new imports cover ApiException, CommonStatusCodes, Status, PlayerStats, OnCompleteListener and Task.

Tests should check these things:
- A successful player-centered load reaches the existing callback with an OK status and a leaderboard and score buffer.
- The resource-name-to-service-id mapping is recorded before the request goes out.
- An ApiException failure carries its own status code.
- A null result or a non-API exception gives the generic error status.
- A sign-in with an account triggers exactly one stats success or failure notification.
- A sign-in with no last account triggers neither notification.